Several methods carry a stray "2" suffix with no unsuffixed counterpart, such as the final order-submission method in SubmitOrderActivity, plus similar helpers for device ID, MAC address and pattern matching. The names read like leftovers and confuse readers. Give them plain names without changing behaviour.

In SubmitOrderActivity, the method that does the final order submission is called submitOrder2. It opens a loading dialog and then builds the request. It has two callers. One is in the password dialog's confirm handler, which dismisses the dialog and passes in payPassWord. The other is the branch that skips the coupon and passes null. The suffix suggests an alternative version exists, but as far as I can tell it does not, so I am renaming the method to submitOrder. The other helpers get the same treatment: RequestSigner's getDeviceId2 and getMacAddress2, and StringChecker's matches2.

This is a pure rename, so the method signatures and bodies stay the same. Before renaming, I need to check that no submitOrder, getDeviceId, getMacAddress or matches already exists in those classes, or I would create a clash or an accidental overload. Every call site across the project has to be updated too, including any callers of the RequestSigner methods in other files. A build is the main check here. If a test is added, it should confirm that both submission paths still reach the same method, one with the password and one with null.